The error placeholder in the product detail page image lambdas calls `PlaceholderImage` through Room's `DBUtil`. That is a database utility, not a UI one. The failed-image fallback should use the shared Compose placeholder from the UI kit. Then the image code no longer leans on Room internals.

Right now `PdpImageLambdas.errorPlaceholder` is a `SubcomposeAsyncImageScope` lambda that takes the `AsyncImagePainter.State.Error`, ignores it, and renders `DBUtil.PlaceholderImage()`. The `DBUtil` import comes from `androidx.room.util`. A Room utility class is the wrong home for a composable, and reaching into `androidx.room.util` from UI code is fragile. It probably only resolves by accident, or through something elsewhere in the project that still needs a look. The shared UI kit at `com.ralnenix.ogkit.ui.compose` offers a top-level `PlaceholderImage` composable, and that is the one this lambda should call directly.

I keep the lambda's type and the ignore-the-error behaviour as they are, so call sites passing it as Coil's `error` slot don't change. I swap the import and call the kit's function unqualified rather than adding a local wrapper. The module's build file probably needs a dependency on the ogkit UI module if it lacks one, and the Room dependency may become removable if nothing else uses it. A Compose UI test should check that a failing image load shows the kit's placeholder.